The in-house RTB interstitial's rendering step, which follows the adapter's own bid request, has to build the creative's views on the main thread. The current hand-off, and the comment that says rendering runs on the executor, do not make this clear. Rendering should reliably reach the full-screen HTML renderer, so that OM-enabled bids are measured from the drawn page until the ad closes.

Today `requestOwnBid` marks the auction's bid request, asks for the adapter's own rewarded bid, and takes a positive price as the bid price. It then hands rendering (`q_2` case 8) to `dispatcher.postToMainThread`. The doc comment says this task goes to the executor, which does not match the call. Rendering creates views, so it belongs on the main thread. My guess is that the post variant always queues the work for later, while `executeOnMainThread` runs it at once when the caller is already on the main thread and only queues it otherwise. I still need to check that against the dispatcher. I'd rather use the dispatcher's own main-thread entry point than add a Handler here. I'll fix the comment and add a note on why rendering runs on the main thread.

The bid and price handling before the hand-off stays as it is. If `requestOwnBid` can be reached off the main thread, the call must still be marshalled, which I expect `executeOnMainThread` handles. The engine test should first check that the loopback ad's HTML is loaded into a WebView in the main activity. With "omE" and renderer "rV" 2, it should check that `FullscreenRendererActivity` starts, that the OM session starts on the MRAID web view after `onPageFinished`, and that the session finishes when the activity is finished.